The dependent-lookup blocks in GebaeudeBean (for msm_maschinenstatus and raum by gebaeude_id) must compile against the now type-parameterised getGreedyList. They should keep iterating dependents as PersistentAdmileoObject, with no unchecked casts and no change in behaviour. The same applies to the sibling bean classes that use this pattern.

Each compute() here runs inside an anonymous class under withoutAnyFlag(). It loops over getGreedyList(getTypeForTable(...), getDependancy(...).getDependencies()), declares the loop variable as PersistentAdmileoObject, and checks getAsync().isCancelled() before each row. getGreedyList now probably infers its element type from the call's target. Some other beans assign its result straight to a LazyList<PersistentAdmileoObject>, so their casts go away. A for-each expression is not a poly target, though, so the element type is probably inferred as its bound rather than PersistentAdmileoObject. That would leave the loop variable mistyped.

Rewriting every loop as a separate typed local would work, but it is noisier across many generated beans. I'll supply an explicit type witness instead. A witness needs a qualifier, and a plain this inside the anonymous class would refer to the wrong object. So I write GebaeudeBean.this.<PersistentAdmileoObject>getGreedyList(...). This keeps the call on the enclosing bean, as before. The same edit goes into every bean with this loop shape. A compile of all beans is the main check. A test should also confirm that dependents are still visited and that cancellation still stops the loop early.